When an employee finishes the nickname step of registration and the screen is recreated (for example by a rotation) while the registration or profile request is still running, the answer arrives on a screen that no longer exists. This can crash the app or lose the closing dialog. Registration should survive the recreation and show the greeting dialog exactly once on the current screen, then open the app.

Today, WelcomeViewModel's next-button handler calls registerUseCase.execute. On success it runs getProfileUseCase, and that callback directly calls fragment.hideProgress() and fragment.showReferralDialog(...). It reads the employee name from fragment.arguments and the referral code from binding.referralCodeEt. The view model holds on to the fragment and binding it was given. After a recreation those belong to a destroyed screen, so the profile answer touches a dead view. Also, onCleared cancels only the register job and leaves the profile request running.

I want the view model to report the outcome as state and stop driving the UI. It will expose a `registered` LiveData of the nickname and code, set it when the profile arrives, and let RegisterEmployeeNicknameFragment observe it. I read the referral code into a local before the request starts, so the callback no longer touches the binding. The fragment clears the value to null before showing the dialog, so a later recreation does not show it again. I type the value as nullable so it can be cleared. The employee name still comes from the fragment's own arguments, on whichever screen is current. onCleared must also call getProfileUseCase.unsubscribe(). A Robolectric test should hold the profile request back, recreate the activity, and then check that the dialog appears and that no uncaught exception reaches the thread handler.